The Robolectric app driver that walks the app's screens never runs services the app starts. With Robolectric, a startService call is only recorded and nothing executes it. Any flow that depends on a background service, such as a notification the service posts or work it does, is silently skipped in the driven run. Services the app starts should run during the drive, as they would on a device, and the log should show that they did.

The settle loop runs up to 50 times. Each pass idles the main looper, then takes the next started activity from the shadow application and handles it: it grants permission requests and launches the app's own activities. Started services collect in the same shadow application, but the loop never pulls them off, so their onCreate and onStartCommand never run. I want to drain them inside that loop, right after idling the main looper and before checking activities. Then a service started from an activity's callbacks runs in the same pass, and whatever it posts, such as toasts, notifications or further activity starts, gets picked up by the checks that follow.

For each intent I skip ones with no explicit component and ones whose package is not the app's. Resolving implicit service intents is out of scope, and foreign services cannot be built here anyway. I load the class by name, cast it as a Service subclass, and drive it with Robolectric.buildService(...).create().startCommand, passing a rising start id from a new counter so each start gets a distinct id. I do not destroy or stop the controller. A test should confirm that a service the app starts leaves a "service ran" log line and that its side effects, such as a posted notification, show up.